In SimRecWriter's relationship handling, the two endpoint vertices are held in variables named a and b, which says nothing about the direction of the edge. Readers have to trace into addEdge to learn which end is which. The names should make the edge direction obvious, with no change in behaviour.

The method takes nodeId0 and nodeId1 and resolves each through mId2UriMap to a URI. It then asks mHandler.getVertex for the vertex. The results go into locals called a and b, and they are passed in that order to mHandler.addEdge together with lLinkTypeId and strShortLinkPhrase. The first argument is clearly the source of the directed edge and the second the target. I am renaming the locals to source and target so the null check and the addEdge call read as what they do. Adding a comment instead would not be enough, because the names appear in three places and a comment would drift.

This is a pure rename. The null-skip for relationships whose ends were never created stays as it is, and so do the argument order, the add2Lucene call and the eSize counter. Nothing else has to change. A test only needs to confirm that edges still come out with the same source and target order as before.